The task class that fetches the friend list is named LoadAccountTask, but it loads a user's contacts by keyword and returns a ContactList, not an account. The name misleads anyone reading the friend list and search code. It should carry a name that matches what it loads, with no change in behaviour.

Today FriendListFragment starts LoadAccountTask with the user's id and an empty keyword to load the whole list. SearchTextWatcher starts the same task with the trimmed search text. Both deliver a ContactList to their callbacks. The task's own doc says it calls login with userId and keywords. That and the "Account" name both point away from what the class is used for here, which is loading friends. I am renaming the class to LoadFriendsTask and moving its file to match. I am not adding a separate friends task beside the old one, because that would leave two names for the same work.

The constructor signature stays as it is: activity, userId, keywords, callback. Only the callers' imports and constructor calls need updating, and so does the SearchTextWatcher doc comment that names the class. I still need to search the project for any other references, such as other callers, string-based lookups or ProGuard rules, that would break. Because this is a pure rename, a test only needs to confirm that the empty keyword still loads the full list and that a typed keyword still filters it, using the same callbacks as before.